In OfertaSitemapVO, equals builds its three-field comparison into a local variable and then returns that variable on the next line. This is needless noise that static analysis flags. Simplify it so the comparison's behaviour stays exactly the same and the method reads more directly.

Today, when arg0 is a non-null OfertaSitemapVO, equals casts it and compares producto, enlace and titulo case-insensitively. A null field matches only a null one. The result goes into a boolean named res, which is returned on the following line. Otherwise the method returns false. The temporary adds nothing: it is used once, immediately, and carries no name that explains more than the expression does. I'll return the conjunction directly. I'm leaving the rest alone, including the redundant null check before instanceof, so the change stays a pure simplification with no effect on behaviour.

Edge cases are unchanged: the short-circuit order of the three fields and the null handling in each ternary stay as they are. Other files in the same cleanup probably get similar treatment, but that still needs a look. If hashCode exists, it needs no change from this. A test should check that equality still holds for differently-cased values and for a field being null on both sides, and that it fails for a null argument, a non-matching type, or one null field against a non-null one.